The emoji list view model names its tracking calls favoriteCategory and unfavoriteCategory, but they actually record downloads and views. The names mislead anyone reading the activity's click handlers. Tracking should carry names that match what it records, with no change in behavior.

In the category list activity, tapping an item calls viewModel.unfavoriteCategory(item.id) and then opens the preview. In the preview dialog, both Download and Share call viewModel.favoriteCategory(item.id) before handing the image URL to DownloadUtil or ShareUtil. In the view model, favoriteCategory only calls repository.incrementDownload and unfavoriteCategory only calls repository.incrementView, ignoring every outcome. Nothing favorites anything, so the names invite someone to "fix" the wrong thing. I'll rename them to incrementDownload and incrementView so they mirror the repository calls. I could add new methods and keep the old ones as aliases, but that keeps the misleading names alive, so a straight rename is better.

Every call site has to be updated, here and probably in other screens, which I still need to check. The comment in the dialog should name the new method too. Share still counts as a download, and I'm keeping that as is. Alongside this, the view model's LiveData exposure is being tightened to private mutable backing fields, so observers of the old alias properties need a look. A test should check that a tap triggers incrementView and that Download and Share each trigger incrementDownload once.